The photo-change screen should show the bank bar in its holder after login. Right now the code that adds the bank bar fragment calls fragment-transaction methods under odd suffixed names rather than the standard ones, which probably keeps this screen from building or adding the bar.

In the login flow, after creating bankBarFragment through PimdFragmentFactory, the code calls beginTransaction$4a7f1d41() and add$6d86aad0(R.id.bank_bar_holder, bankBarFragment) on the support fragment manager, then commitAllowingStateLoss(). The purpose of those suffixed names is unclear. The support library's FragmentManager and FragmentTransaction probably expose only beginTransaction() and add(int, Fragment), so these calls likely do not resolve, and the bank bar never reaches its holder.

I will switch to the plain beginTransaction() and add(containerId, fragment) and leave everything else alone. In particular I keep commitAllowingStateLoss, because the existing comment explains that onLogin can run after state has been saved, and a plain commit() would throw in that case. No other file needs to change, though I still want to check whether the same suffixed names appear anywhere else. A test should confirm that after login the bank bar fragment is attached to R.id.bank_bar_holder, including when login completes after onSaveInstanceState.